The NBT loading code in Friendship repeats the same cast to StringTag after every instanceof check, for both the banned-player list and the visited-biomes list. The cast is redundant, clutters the loops and invites mistakes. Please tidy these loops so each tag is checked and used once, with no change to how saved data loads.

Right now both loops in the NBT load path test `tag instanceof StringTag` and then cast the same tag again each time they read it with `m_7916_()`. The banned-players loop does this twice, once to parse the UUID and once in the error message. The biome loop does it once to build a `ResourceLocation`. The casts are safe but they are noise, and a later edit could cast to the wrong type without the compiler noticing. Java's pattern-matching instanceof binds a typed variable in the check itself, so I'll use `stringTag` there and drop the explicit casts. Pulling the value into a local before the try would also work, but the pattern binding is the smallest change and keeps the structure as it is.

Behaviour has to stay identical. Non-string entries are still skipped. A malformed UUID is still caught as IllegalArgumentException and reported with the same message. Pattern matching needs Java 16 or later, so I still need to check the project's language level. An existing load test covering a bad UUID and a non-string entry should keep passing unchanged.